The system monitor client can clear the server cache but gives no way to see beforehand what a clear for a given age would delete. It also cannot ask the server how many broken dependencies it has. Administrators want to preview a cache clear and get a dependency health count from the client library, so they can check before destroying cached data and watch for problems from scripts or tools. The preview should come back as a list with one entry per item. Failures should not throw: an empty list for the preview, zero for the count.

MGSysMon already has a ClearCache operation that returns the number of entries it deleted. Other calls in the class follow one pattern. They call ensureCredentials, open a socket with makeConnection, and build a MessageSource named for the server command with the username and password params. They then read the reply through a MessageSink, catch exceptions (printing the stack only when mPrintStackOnException is set), and close the socket in a finally block. Nothing asks the server for the list ClearCache would act on, and nothing asks for a dependency check. I'm adding both calls by following that pattern, so they behave like their neighbours with respect to credentials, errors and cleanup.

The preview call sends the age in seconds as a string under PreviewClearCacheParam and reads one text parameter back, PreviewClearCacheListParam, which I split on newlines into a Vector. The text could be large. The server may send it as a block parameter or as a plain string, and I'd rather not depend on which. So I'm writing a small private helper, getBlockStringParam. It walks reply.getNextParam until it finds the key. For a MessageParamType.Block it reads getLength bytes with readBlockData and converts them with StringConvert.toString. Otherwise it returns getValue. If the key never arrives it returns null. This needs imports for StringConvert, MessageParamType and MessageParameter. I could have read the reply through MGParameterMap as the dependency call does, but block data probably doesn't fit a plain key/value map. Whether MGParameterMap handles blocks at all still needs a look.

The dependency check sends only credentials under CheckDependencies. It reads the reply into an MGParameterMap, calls reply.endMessage, and returns getParamAsInt for CheckDependenciesCountParam with a default of 0. A missing count, an exception or missing credentials all yield 0. That makes a failure look the same as a healthy server. The javadoc states this plainly so callers know the limit.

Edge cases matter most in the preview. It returns null only when ensureCredentials gives null. Any connection or parse failure returns the empty Vector built before the try, so callers can iterate without a null check once credentials exist. StringTokenizer on "\n" drops empty tokens, so blank lines and a trailing newline produce no empty entries. A "\r\n" ending would leave a carriage return on each entry. That case depends on the server's output and should be checked. The helper stops reading at the matching key and does not drain the rest of the message. That is fine here because the socket is closed right after.

The server has to handle the PreviewClearCache and CheckDependencies commands and reply with these parameter names. That side needs confirming, since the client names have to match exactly. Tests should cover several points. A block reply and a plain-string reply should split to the same list. A reply without the list key should give an empty Vector. Missing credentials should give null for the preview and 0 for the check. A server error should give an empty list or 0 without throwing. The count should be parsed correctly when it is present.